The share-free product screen's dialog listeners reach the activity through awkward static bridge helpers and hand-made singleton accessors, which makes the address-confirm flow hard to follow. Listeners should talk to their owners directly, in plain Kotlin, with the confirm and cancel behaviour unchanged.

AddressConfirmListener2 shows the confirm dialog once an address is picked. The message is the recipient, phone and joined address, "确认" goes to ProductAddressConfirmListener and "取消" to the dismiss listener. It keeps activity and productModel private. So ProductAddressConfirmListener cannot read the chosen model's FORM_ID or reach the activity itself. It goes through a static helper, requestFreeGetOf, passing parent.parent.activity, which is unclear. I am making both constructor properties internal rather than public. The confirm listener lives in the same package and can then call parent.activity.activity.requestFreeGet with the FORM_ID and ADDRESS_ID directly, without adding anything to the wider API.

For the cancel button I am dropping the .instance accessor and passing ProductDialogDismissListener itself. That probably means it becomes a Kotlin object, and its declaration still needs a look. The activity's requestFreeGet, showConfirmDialog and productModel have to become internal too, or ProductDetailCallback and the confirm listener cannot reach them. A test should check that confirming dismisses the dialog and then requests with the model's FORM_ID and the address's ADDRESS_ID. It should also check that cancel only dismisses.